When adding or updating a note to the receptionist fails with an exception, for example a network error while the request is being sent, the "Adding note"/"Updating note" progress dialog stays on screen and the user gets no feedback. Whatever happens, the dialog should always close, and unexpected failures should show the usual "Something went wrong" message.

Right now addOrUpdateNoteCoroutine shows the progress dialog, sends the request inside withContext(Dispatchers.IO), handles the response, and only after that calls progressDialog.dismiss() at the end. The comment on that call says it runs on every non-throwing path. Anything thrown on the way, whether by the IO block, by parsing, or by a cancellation, skips the dismiss and leaves the dialog stuck on screen. The delete coroutine has the same shape and needs the same fix.

I'm wrapping the whole body after the dialog is created in try/finally and putting dismiss in the finally, so every path closes the dialog, including cancellation. I'm also adding a catch for Exception that shows the existing "Something went wrong" toast, so the user hears about the failure. That catch rethrows CancellationException, because swallowing it would break structured concurrency, and a cancelled coroutine shouldn't pop up a toast. A test should force the request to throw and check that the dialog is dismissed and the toast appears, then cancel the coroutine and check that the dialog is dismissed with no toast.